The checkbox view in the dynamic layout has fallen out of step with the other dynamic views, such as the text view. It does not implement the shared `DynamicView` contract and uses formatter lookups that no longer fit how titles, hints and option strings are resolved. When it writes to the sensor it passes the item type's code where a data size belongs. With double acknowledgement on, it finds the "previous value" label by using the raw sensor value as a list index, which gives the wrong label or fails when option values are not 0 and 1. Checkbox items should load, write and confirm like the other dynamic views.

Right now `CheckboxView` implements `SensorValueSetter`. `DynamicTextView` and the new slider and number views implement `DynamicView`, so the checkbox is the odd one out for whatever builds and drives these views. The title comes from `lookupString$default` with a mask argument, and the hint from `lookupHint(context, id, true)`. Each `ChoiceOption` string is resolved from an int `getStringId()`. The other views already use `getItemName(context, id)` for titles, `getItemName(context, id, true)` for hints and `lookupString(context, stringId)` for option strings. `ChoiceOption.getStringId()` probably returns a `String` now, so the checkbox has to follow or it won't compile against the shared model.

The write path has two concrete problems. `writeSensorValueDirect` passes `this.item.getType().getTypeCode()` as the last argument to `writeValueToSensor`. `DynamicNumberView` passes `getSize()` for the same kind of argument when it reads, so I'm fairly sure the view model wants a byte size and not a type code. I'll switch to `getType().getSize()`. In `writeSensorValueWithAcknowledgement`, the previous-value label is `item.getValues().get((int) lastSensorValue).getString()`. That treats the stored numeric value as a position in the options list. It only works if the options happen to be numbered 0 and 1 in order. `checkedToSensorValue` already shows that positions 0 and 1 map to arbitrary `getNumericValue()`s. The method already builds an `ItemValueLabelFormatter` for `DoubleAckParameters`, so I'll create it first and get the previous label from `itemValueLabelFormatter.invoke(lastSensorValue)`. Both labels in the confirmation then come from the same value-to-label mapping.

For the listeners, the other views in this package keep their click, cancel and dialog listeners as separate classes in the package. Those classes need to reach into the view. I'll wire the checkbox to the package's common listener classes: `SliderCheckedClickListener` for the box, `ToggleHintClickListener` and `HideHintClickListener` for the hint, and `ConfirmWriteClickListener2`, `NegativeRestoreClickListener` and `RestorePreviousValueCancelListener` for the safety dialog. This replaces the checkbox-specific ones. To let them call in, `checkSafetyParameterAndWriteToSensor`, `writeSensorValueWithAcknowledgement`, `checkedToSensorValue`, `lastSensorValue` and `TAG` go from private to package-private. `DynamicNumberView` uses static bridges instead. Package-private is simpler here, and the class is final, so only package code can reach these members.

I need to check that each of those listener classes takes a `CheckboxView`, or a type it satisfies, in its constructor. They must call the methods I'm exposing, with the same arguments the removed checkbox listeners used. `SliderCheckedClickListener` is not what the slider view uses for its checkbox (that is `CheckboxClickListener`), so that needs a look. The old `Checkbox*` listener classes and any uses of `SensorValueSetter` for this view should go. The factory that creates `CheckboxView` probably has to accept it as a `DynamicView`.

There are a few edge cases. `lastSensorValue` may hold a value that matches no option, for example a raw factory value. The formatter then decides what label appears, where before there was an index exception or the wrong label. The negative and cancel paths restore `lastSensorValue`, so it must still be updated only in `setSensorValue`. That behaviour stays as it is.

Tests should cover these points. A direct write passes the type's size, not its code. With options whose numeric values are not 0 and 1, the double-ack dialog shows the label of the current value as "previous". The title and hint text come from `getItemName`. Cancelling or declining the safety dialog puts the checkbox back to `lastSensorValue`.